When an asset set is downloaded from the asset server, the Doof manager reports "download finished" and initialises the file system once per asset instead of once for the whole set. On restart its scan announces the set as finished once per downloaded asset. A partial set can also be announced as finished too early. An offline scan calls the set complete whenever the last listed asset is present, even if an earlier one is missing. While downloads are running, both managers say nothing is available. A failed server list is never asked for again. The engine should get one finish per complete set, correct availability, and a retry when the app resumes.

Today the Doof manager sends its finish notifications from two places. In the startup scan, every listed asset that needs no download goes to the else branch, and each one calls notifyLoWAMPSDownloadFinished with the docs folder and an empty level. In the per-asset completion callback, every finished download sends notifyLoWAMPSDownloadFinished, notifyAMPSDoofDownloadFinished and notifyAMPSDoofInitFileSystem. So a two-asset set produces two of each. On a restart with both assets in place, the set is reported twice. When one asset is still downloading, the other is already announced as finished.

The offline scan that sets up the folder mapping has a related slip. Its "nothing to download" check reads shouldDownload after the loop ends, and that flag holds only the last asset's verdict. If the last listed asset is in and venice_pack is not, the scan announces the set as finished right after it has reported venice_pack as available. Separately, assetManagerServerListDidFailWithError only prints "Serverlist finished failed." and leaves ampsOnProcessing and ampsErrorFound alone. The resume path probably depends on those flags before it asks again, so a failure at launch is never retried. Neither manager sets hasAssetsToDownload when it starts a download, so requestAMPSDownloadAvailable answers false while downloads are running.

I want the set, not the asset, to be the unit of completion. The code already counts kicked-off downloads in totalNumberOfDownloads. Decrementing that count in the completion callback and notifying only when it reaches zero fits what was actually started. Comparing completions with the catalog size would not work, because assets that needed no download never produce a completion. In the startup scan, the LoW finish belongs only at the last list entry, and only when nothing was kicked off. In the offline scan, a separate anyToDownload flag that stays true once any asset needs downloading replaces the reliance on the last iteration. On failure, the callback clears ampsOnProcessing and sets ampsErrorFound. Whether the resume path really retries on that flag still needs a look. hasAssetsToDownload becomes true wherever either manager starts a download.

There are some edge cases. If one download fails, the count never reaches zero, so no finish and no file-system init are sent. That is right, because the set is incomplete. I should check that totalNumberOfDownloads is reset before each scan, so that a leftover count cannot block a later finish. I also need to look at how the set is reported when the app is restarted partway through a download.

The tests need new expectations. The full download test expects one DownloadFinished and one InitFileSystem. The restart test expects one LoW finish for the Doof folder. The partial case, where venice_strings is still downloading, expects exactly one Doof LoW finish, sent when that asset arrives. The availability check flips to expecting notifyAMPSAvailability(true) twice. The failure test pauses and resumes the activity through Host.controller and then expects one more "Serverlist finished failed." line.

For the broken-asset case I move the missing file to venice_pack rather than venice_strings, so the missing asset is not the last in the list. That exercises the old last-iteration bug. The test asserts that no Doof finish is reported and that venice_pack is not downloaded. It then clears Engine.calls and runs setDownloadedAssetFolderMapping, and the only call should be notifyAMPSDoofDownloadAvailable(299).